The top-list row in the discover feed builds its billboard page through the old component-layer presenter factory, while the billboard page now lives in the explore/rank module. The row should come from the current billboard page implementation, so discover and explore stay consistent and the old path can be retired.

ListItemViewHolder wraps a BillboardListBinding and keeps a TopListPageView delegate. Today that delegate comes from BillboardPresenterFactory in the component.billboard.page.view package. The billboard page has since moved to io.belvinor.android.podcast.app.explore.rank.billboard.view2, which provides BillboardPageFactory. I switch the holder to use that factory's create(binding). The delegate keeps its TopListPageView type and bind still checks for TopListGroup, so the holder's public shape does not change. I could keep a thin adapter over the old factory, but that would tie discover to a package I want gone.

This assumes the new factory's create takes the same BillboardListBinding and returns a TopListPageView. I still need to confirm that, and to check that the Refreshable path on the holder maps onto the new delegate the same way. Other callers of BillboardPresenterFactory probably need the same switch before it can go. A test should pin down that binding a TopListGroup forwards to the delegate built from the new factory.